The navigation graph is written inline inside the `AppNav` composable, next to the layout code and the license-dialog overlay. It is long, hard to scan, and every screen's wiring is tangled with the root UI. I want the whole route table in one place in the navigation package: every route pattern, its arguments, and the screen it opens. Every route string and argument rule must stay exactly as it is today, including the optional `date` on the add-visit route, so that existing navigation calls and back-stack behaviour keep working.

Right now `AppNav` opens a `NavHost` with start destination "recipients" and declares every destination inline. Each entry calls a screen helper such as `recipientsScreen`, `recipientDetailScreen`, `addVisitScreen` or `visitScreen` and passes the repository, `workerId` and the controller. That is why the root file imports `NavType`, `composable` and `navArgument`. The navigation file already has `SocialRootGraphLambda`, which receives a `NavGraphBuilder` along with the repository, worker id, controller, container, profile, theme mode and theme callback. So the natural home for the route table is a function in that file which takes the same values plus the builder. The lambda presumably just forwards to it.

I write it as a plain function that takes `builder` and runs `with(builder)`, not as an extension on `NavGraphBuilder`. That way it lines up with how `SocialRootGraphLambda` already hands the builder over. I also keep string routes on purpose. Type-safe route objects would be tidier, but every `navigate("recipient/…")` call across the screens would then have to change. With identical strings the move changes nothing for callers.

Inside, each destination hands off to a route class that knows how to draw its screen. `RecipientListRoute`, `RecipientEditNewRoute`, `RecipientEditRoute`, `ReportsRoute` and `SettingsRoute` are invoked with the `AnimatedContentScope` and the back-stack entry. The detail, add-visit and visit destinations instead get their content from `AppNavContent3`, `AppNavContent6` and `AppNavContent9`, and purchase and the three settings sub-pages get theirs from `AppNavContent18` through `21`. Those names are unclear and worth renaming later. For now I only need each one to receive what its screen needs: repository, worker id and controller, or container and controller for purchase, repository, profile and controller for organisation settings, and just the controller for updates and legal.

The argument declarations need care. "addVisit/{recipientId}?date={date}" must keep `date` as a nullable string with a default of null, so the screen gets null when the query part is missing. "visit/{recipientId}/{date}" keeps both arguments required. "reports/{recipientId}/{start}/{end}" declares three string arguments. "recipientEdit/{recipientId}" and "recipient/{recipientId}" each take one string. "recipientCreate", "settings", "purchase", "settings/org", "settings/updates" and "settings/legal" take none, and their spelling must not drift. In the root file I drop the now-unused navigation imports and the inline block, and the `NavHost` builds its graph through this function. `MainActivity` now imports `SocialRoot` from the navigation package and passes `themeMode` into its own `SurfaceContent`. The profile setup call now uses `onSaved`. Those call sites need to compile against the new signatures.

A test should check that the graph resolves every one of these route patterns. It should confirm that "addVisit/x" yields a null date while "addVisit/x?date=…" yields the string, that the reports route exposes all three arguments, and that the start destination is still "recipients".